In ActivityProfile, the two methods that open the camera screens keep their Intent in a variable called `sudoku`, which has nothing to do with taking a profile photo. It misleads anyone reading the code. Rename it to describe what it holds, and keep the behaviour exactly as it is.

Right now `startImageCapture` and `startImageCaptureSelfie` each build an Intent aimed at `ActivityCamera` or `ActivityCameraSelfie`. They store it in a local named `sudoku` and pass it to `startActivityForResult` with `TAKE_PICTURE_REQUEST_B`. The name has no link to capturing a picture. Where it came from is unclear, but it makes the methods harder to read. Because the variable is local to each method, renaming it to `cameraIntent` touches nothing outside those two bodies. No field or callers need updating.

I'm keeping this to the rename. Folding both methods into one helper that takes the target class would also work, but it changes structure for little gain. The target classes, the context, and the request code stay exactly as they are, so `onActivityResult` handling is untouched. No new test is needed. The rename leaves the launched camera activity and the request code unchanged in both methods.